The DAV client handles compressed server responses with its own response interceptor that is tied to the client instance. This gzip decoding should be done by a shared, reusable HTTP component instead. The client's observable behaviour on gzip-encoded responses should stay the same.

Right now DavClient registers a GzipRequestInterceptor built with a reference to the client, plus a ResponseInterceptor and a MobileMeAuthInterceptor, each also constructed with this. The response side is probably there to decompress gzip-encoded bodies. Because it takes the client as an argument, it is bound to DavClient and cannot be used by other HTTP code. Decompressing a response should not depend on client state. I plan to replace it with a GzipResponseInterceptor from the org.dmfs.http package that has a no-argument constructor. I am keeping the request interceptor and the MobileMe interceptor as they are.

Before I drop ResponseInterceptor, I need to check that it does nothing beyond gzip handling that the client relies on, such as reading headers into client fields. If it does, that logic has to move elsewhere. I also need to confirm where the new class lives and that the old class is either removed or still used somewhere. A test should send a gzip-encoded response through the client and check that the body comes out decoded. It should also check that an uncompressed response passes through unchanged.